The chat API client, and its sibling endpoint clients, are written against library types and members with short, unclear names: the base client, its builder, the transport, the JSON factory, the field-mapping annotation, the version constants, and methods such as `a()` and `b(...)`. This makes the client hard to read and hard to check against the google-api-client documentation, and its behaviour is difficult to reason about. The client should express the same behaviour through the library's public, documented API, so it builds against the standard library and can be maintained like any other generated endpoint client.

Today `ChatApi` extends `d.g.c.a.b.d.e.a_2`, and its `Builder` extends `a_3`. The builder constructor takes an `n`, a `d.g.c.a.d.c_2` and a `d.g.c.a.b.b_2`, then writes `"batch"` straight into an inherited field `g`. `a()` builds the client, `a(String)` sets the root URL and `b(String)` sets the application name. Each request factory, such as `borrarTodasConversaciones`, `difundirMensaje`, `getChat`, `insertarConversacion`, `marcarBorrado` and `marcarMensajeComoLeido`, calls `a()` and, if it is non-null, `a().a(result)`. The request classes annotate their query fields with `@l_2("token_socialauth_usuario")` and similar, and they override `b(String, Object)`. The static block checks `a_2.a == 1` and `a_2.b >= 15` and reports `a_2.d_4` in its message. The logic itself is ordinary endpoint-client code. The only problem is that nothing in these names says what is being called.

The clear target is the google-api-client public surface. The base client becomes `AbstractGoogleJsonClient` and its `Builder`. The constructor takes `HttpTransport`, `JsonFactory` and `HttpRequestInitializer`. The annotation becomes `Key`, and the version fields become `GoogleUtils.MAJOR_VERSION`, `MINOR_VERSION` and `VERSION`. The methods become `build()`, `setRootUrl`, `setApplicationName`, `set(String, Object)` and `getGoogleClientRequestInitializer().initialize(result)`. I keep the version condition exactly as it is: major equal to 1 and minor at least 15, compared through `intValue()`, with the same message text. The meaning of the check stays the same.

For the batch path I use the public `setBatchPath("batch")` rather than assigning a protected field by name. Assigning the field would bind the code to a library internal whose name I would be guessing. The setter still runs after `super(...)`, so it still overrides whatever the superclass constructor set, which is what the comment there relies on. I import only `HttpTransport` and `Key` and fully qualify the rest, as the sibling clients do. That keeps the edit mechanical and avoids a clash between the nested `Builder` and the library's `Builder`.

There are some edge cases. `@Override` on `set` and `setApplicationName` makes the compiler reject any signature mismatch with the library. `setRootUrl` has no `@Override`, so a misspelling there would quietly add a new method instead of narrowing the real one. I need to check that it truly overrides. `setApplicationName` still declares the library builder as its return type while casting to our `Builder`, and I leave that as is. The casts in `set` and `setRootUrl` assume the superclass returns `this`, which the comments already state. Those comments, and the one about `g`, still name `super.a`, `super.b` and `g`, so they probably need rewording.

`RelacionesApi`, `LogrosApi` and `PerfilApi` need the same treatment so that every client targets one API. `ApiServices.checkState` should be used consistently in place of `b.a.a.b_2.c`. Any caller that builds a client through `Builder.a()`, or sets parameters through `b(...)`, will have to move to `build()` and `set(...)`. Those call sites still need a look across the project.

A test should build a `ChatApi` with a mock transport. It should check the following:

- The batch path is `"batch"`.
- `setRootUrl` and `setApplicationName` take effect.
- Requests serialise `tokenSocialauthUsuario` and `tokenSocialauthDeLaOtraPersona` under their `Key` names.
- A supplied `GoogleClientRequestInitializer` is invoked once per factory call.
- `set` returns the same concrete request type, so chaining works.